In the event screen's forms list, setting the required forms or updating the completed forms re-runs the "show at most 3 active forms" limit only on the forms that survived the previous limit. Once a form has been trimmed away, it never comes back. So when the required set changes, or a form gets completed, the list can show fewer or different forms than it should. The list should always be worked out again from the full set of forms last supplied as available, so the user sees the correct forms after every change.

Today `setAvailableForms` passes its input straight to `limitAvailableForms`, which clears `availableFormSummaries` and fills it with the trimmed selection. Both `setCompletedForms` and the required-forms setter then copy `availableFormSummaries` and feed that copy back into `limitAvailableForms`. The copy exists because the limiter clears the list before reading it. The comment in the required-forms path even says that only forms kept by the previous limit are considered. That is the bug: the limit is applied to its own output. Any form dropped earlier, for example because other forms were required at the time, is gone for good, even when a later change in requirements or completions would make room for it.

The fix I want is to keep a separate, untouched copy of the full input. I'll add `allAvailableForms`, filled in `setAvailableForms` by clearing it and adding everything. The other two call sites will then start from a copy of that list rather than from the limited one. I'm keeping the defensive copy at those call sites, since it's cheap and guards against the limiter ever changing its input. Another option would be to make the limiter stop mutating its output list, but that would mean touching the limiting logic itself. Keeping the raw input is smaller and makes the intent clear. The comments need updating to match.

There are edge cases. If required forms or completed forms are set before any available forms, the full list is empty, which is the same result as before. Calling `setAvailableForms` again fully replaces the stored list. A test should set more than 3 available forms, then mark some as required so that others are trimmed, then clear the required forms. It should check that the trimmed forms reappear up to the limit, and do the same after calling `setCompletedForms`.